When installing full-text search data from a zip archive fails, for example when the archive has no entries, the collector deletes the partial output but still reports completion. Callers are told the install succeeded when it did not. The failure should be reported as an error instead.

Right now, in `FtsUnzipCollector`, the inner try throws "can't get resources for fulltext" when `zis.nextEntry` is null. Any other exception during extraction goes the same way. The inner catch then tries to delete the output file, logging `INSTALL_FTS_DELETE_FAILED` if that fails, and swallows the original exception. Execution then falls through the `finally`, which logs `END_INSTALL_FTS_CLOSE`, and the completion Progress goes out as if the install had worked. The comment above the empty-archive throw says this outright, so the swallowing is known behavior. It is also the bug.

The fix is to rethrow `e` at the end of the inner catch, after the cleanup attempt. Cleanup still runs, the `finally` still runs, and the exception reaches the outer catch, which I expect emits an error Progress. That outer catch still needs checking for exactly that. I considered emitting an error from inside the inner catch instead, but that would duplicate the outer handler. I'll update the comment to match. A test should feed an empty archive and assert that an error Progress is emitted, no completion, and that the output file is gone.